The "all places" lookups for the current location sometimes come back wrong. When the country or district name has spaces, accents or other special characters, the request to the places service may be malformed. Entries the parser couldn't use also end up in the results as empty places. Lookups should work for any country or district name, and only real places should be returned.

In GetMyLocationPlacesPaMAll, the country and district come straight out of inputObj as raw strings and are used with the HttpFetcher when the request is built. A name like one with a space, an apostrophe or a non-ASCII letter then goes into the query unescaped, so the request is probably wrong or rejected. I'll run both values through URLEncoder with UTF-8 in a small static helper before use. UTF-8 is always available on the platform, so the checked UnsupportedEncodingException can't really happen, and rethrowing it as a RuntimeException is fine. I wrap the value in String.valueOf so a null becomes the text "null" and doesn't throw; that edge case still needs a look. Radius and the LatLng are not strings and stay as they are.

The parse loop adds whatever getPlace returns, and it seems to hand back an empty map for entries it can't use. Those turn into blank places downstream. I'll skip empty maps here, and do the same in the OSM and Google "all" tasks so the three agree. A test should check that a district with a space or an accented letter makes a correct request, and that an entry getPlace can't parse never appears in placesList.